In the asset loading code, a few local variables have names that mislead the reader. The string read from GL_VERSION is held in a variable called a vendor string. The GL_RENDERER string is held in one called softwareRenderer, even though it holds whatever renderer the device reports. The sprite-grid column count is a bare `x`, which needs a comment to explain it. Anyone checking the high-quality detection or the grid layout has to check each name against what it holds. The names should describe their contents, and nothing about how the code behaves should change.

The capability check reads three strings from the GL context. The first is GL_EXTENSIONS, padded with a space on each side. The second is GL_VERSION, stored as `vendorString`. The third is GL_RENDERER, stored as `softwareRenderer`. The renderer is tested for "PixelFlinger", and VBO use is decided from whether the version lacks " 1.0" or the extensions contain "vertex_buffer_object ". The comments already say this is a version check, so `vendorString` contradicts both its source and its use. `softwareRenderer` reads like a boolean, or as if it were already known to be the software renderer, but it is the raw renderer name. The flag derived from it, `isSoftwareRendering`, is what carries that meaning.

I rename the two locals to `versionString` and `rendererString`, after the GL constants they come from, and update the two places that use them. I considered folding the glGetString calls straight into the conditions, but keeping named locals keeps the version and renderer tests readable and leaves the explanatory comments attached to clear names. Further down, the grid loop uses `final int x = 4` with a comment saying x is the column count. Naming it `columns` makes that comment redundant, so I drop the comment. The coordinate expressions `415 + i % columns * 80` and `585 + i / columns * 80` keep the same precedence and values. The grid comment describing the 4-column layout, 80 px pitch and 74x74 sprites still holds.

All of these are method locals, so nothing outside this block refers to them and no other file needs updating. Behaviour is identical. Any test would only re-pin what already holds. Assets.useHighQuality should be false when the renderer contains "PixelFlinger", and true for "OpenGL ES-CM 1.1". For "OpenGL ES-CM 1.0" it should depend on a vertex_buffer_object extension being present. The nine gridSprites regions should keep their coordinates, for example index 5 at (495, 665) and index 8 at (415, 745).